The request handlers in app.ads2 don't agree on a future type. SignalFetcher returns Futures.PendingResult, and its siblings return futures.PendingResult, ListenableResult, FutureResult or ListenableFuture. Executors are typed as ListeningExecutor or Executor2. Every handler should return one future type and take one executor type, so callers and wrappers like ResponseMapper can compose them without conversions.

Right now SignalFetcher keeps its executor in a field typed ListeningExecutor, but the constructor takes an Executor2 for it. createFuture wraps the callback and extras in a SignalFetchTask, submits it to that executor, and declares the result as Futures.PendingResult. The neighbouring handlers use different names for the same idea, and that is the need. I'm moving them all to futures.ResultFuture for returns and AdSettings for the executor, because CustomRenderAdLoader already uses AdSettings as the executor type. The helper calls move to Futures.transform, transformAsync and immediateValue, with executors coming from Executors2. I considered adding adapters between the old types instead, but that would leave the split in place.

For this class, createFuture's behaviour stays the same: it still builds the same task and returns whatever executor.submit gives back. That means AdSettings.submit has to return a ResultFuture, which I still need to check. Every caller that builds a SignalFetcher must now pass an AdSettings. A compile-level test should confirm that createFuture yields a ResultFuture that completes with the task's result.